The answer tool screen loads its page over plain http, not https. It should load over https so the page comes over an encrypted connection. Links to other sites should still open outside the app, and the page test should expect https.

AnswerToolWebViewActivity holds its start page in the constant ANSWER_TOOL_URL, which is an http address. The WebView loads that constant, so the page comes over a plain connection. The fix is to change the scheme in that one constant to https. I don't want to add code that rewrites the scheme at load time; it would add logic for something a constant settles. I still need to check that the host answers over https, and whether any other code builds URLs from the same host with http.

In WebPageTest, answerToolLoadsItsPageAndOpensOtherSitesOutside checks that the last loaded URL starts with http. That check must now require https. This is stricter than it looks, because "https://" does not start with "http://" and the old check would fail against the new URL anyway. The rest of the test stays as it is: shouldOverrideUrlLoading still returns true for an outside http page, and that page still opens in a separate activity.